Many trade screens call RequestManager.executeRequest with a FrameRequest explicitly cast to Request, and import Request only for that cast. The casts and imports are noise that clutters reading and invites lint warnings. Calls should pass the request directly, with unchanged behaviour.

Right now, in RzrqZxFinancingBuy, the login-step method builds a FrameRequest(0, 2602), calls setFlag(false), and hands it to RequestManager.executeRequest as (Request) frame. The same pattern recurs in RzrqFirstPage, GuoZhaiJiaoYiPage, HbjjWtChedan and the other trade screens. The cast is probably an upcast: FrameRequest most likely extends or implements Request, so the compiler would pass it without the cast and the cast does nothing at run time. I still need to confirm that hierarchy, and that executeRequest has no overload where dropping the cast would pick a different method.

I'll remove the cast at every such call, and drop the Request import in files where nothing else uses it. RzrqFirstPage's hunks don't touch its imports, so that file might still need the import, or import it some other way; I'll check before deleting anything. I won't change executeRequest's signature, because the plain cleanup is enough. There is no behaviour to test. A clean compile, with no unused-import warnings, is what shows the change is right.